The home screen's contract no longer matches the classes built on it. HomePresenter and HomeModel call and implement methods the Presenter interface does not declare, and the interface still lists show*/load* methods nobody uses in that form. There is also no declared interface for what HomeFragment must provide. The contract should describe the home screen as it actually works: what the fragment starts, what the model reports back, and what the fragment displays. That way presenter, model and fragment compile against one agreed surface and can be tested or swapped independently.

Today the Presenter interface in HomeContract mixes two ideas. Its doc comment says the show* methods pass loaded data toward the view and the load* methods start requests. It declares loadBanners, loadSubjects, loadOpenArea, autoLoadStarTeachers, reloadStarTeachers, requestLocation, loadLocation, and lifecycle hooks like onStart, onResume and onDestroy. The presenter does not match this. It overrides loadHomeData and updateStarTeacherView, and it calls view methods such as showLocationLoading, hideLoading, showHomeContent and showStarTeacherPlaceholder. The model calls presenter.showStarTeacherLoading, showOpenAreaCities and showStarTeacherList. Much of this has no counterpart in the interface. The three pieces have drifted apart, and the contract is what has to be brought back to the truth.

I am reorganising Presenter around the three directions traffic actually takes. The first group is location control: startLocation, stopLocation, and isLocationStale, which tells whether the last home refresh is more than a minute old. The second group is what the fragment triggers: refreshHomeData, loadStarTeachers, loadRecentLessons and loadMoreStarTeachers. The third group is what HomeModel reports back. It includes showTeacherLoading and hideTeacherLoading, plus setStarTeacherState and setTeachSubjectState taking the model's NORMAL/NULL/NETERROR ints. It also includes onStarTeachersLoaded, onSubjectsLoaded, onBannersLoaded, onOpenAreasLoaded, hideOpenArea and onLessonInfoLoaded. Using on*Loaded names for model results keeps them distinct from the view's show* methods.

The alternative the old interface hints at would keep show* methods on the presenter and let the fragment reach into them. I'd rather not keep that. It blurs which side owns display, and it leaves the fragment's needs undocumented. So I am adding a View interface listing exactly what HomePresenter calls on HomeFragment. That covers location text clearing, onLocationReceived (which moves here from Presenter), checkGradeSetting, showCityNotOpenDialog, the refreshing indicator, banner, subject and star-teacher display, and the load-more states.

On the calling side, HomePresenter renames loadHomeData to refreshHomeData and updateStarTeacherView to setStarTeacherState, and switches its view calls to the new names. HomeModel switches to the on*Loaded callbacks and hands onLessonInfoLoaded a HomeItemInfo, which stays null unless the response succeeds. I document that null on the interface so implementers handle it. I also keep the comment in refreshHomeData honest. The open-area request only runs when a student address is stored, the address flag is unset and the tip was never shown. In that case checkGradeSetting waits on onOpenAreasLoaded or hideOpenArea. HomeFragment has to implement the new View and probably stops calling the removed onStart, onResume, onDestroy and onReload hooks. Any other caller of the dropped methods still needs a look.

A test should use a fake View and a fake model to pin down the new behaviour. refreshHomeData should call checkGradeSetting directly when no stored address exists, and should call loadOpenAreaData when all three open-area conditions hold. A failed student-info response should reach onLessonInfoLoaded as null. Each setStarTeacherState value should produce the intended view call, with any value outside the handled ones doing nothing.